The home screen's rate-the-app prompt has no test coverage for the case where the user comes back to it several times in one day. Home should record at most one launch per day for the prompt and must not close itself when the user returns to it. A test should pin this down so that later changes to the home screen cannot quietly break it.

The home test class already covers J4, J5, J7, J8 and J24 against the stub server, but nothing covers what happens when MainActivity is brought back to the foreground. The rater probably keeps its state in a SharedPreferences file named "apprater", with a "launch_count" and a "date_count" that holds today's date as a yyyyMMdd integer. The risk is that each restart counts as a new launch, or that the restart path finishes the activity. I would rather assert on the stored values than on a dialog. The prompt may not show on the first day at all, so the stored counters are the one thing the test can check every time. This still needs a check against the rater code.

I'll use an ActivityController so I can drive the lifecycle through pause, stop, restart and resume twice on the same instance. Then I assert that launch_count is exactly 1 and that date_count equals today's date formatted with SimpleDateFormat("yyyyMMdd"). I also assert that the activity is not finishing. Building the expected date from new Date() in the test can fail if the run crosses midnight, which I accept. I'll add J30 to the class comment, and add the imports for SharedPreferences, ActivityController, SimpleDateFormat and Date.